Several values kept in AppPreferences sit under names that do not match what they hold. That makes every caller misleading. The list of enrolled account ids is called "favorites". Links to the transparent-invoice help page and to the agreement and consent texts sit under names like device key, customer id, email, service number and message. The area token and the area picked during an area change carry "selected area" names. Each of these should be named for what it actually stores, and all screens and tests should read it under that name. Behaviour must not change.

In the subscription host screen, everything revolves around AppPreferences.favorites. The screen hands it to AccountPagerAdapter. It sets offscreenPageLimit to its size, so with N entries all N + 1 pages stay alive. It jumps to page 1 when the size is above 0. It matches a loaded title against getOrNull(currentItem - 1). On refresh it calls setAccounts with it, and it resolves the freshly enrolled id with indexOf(...) + 1. After an unenroll it overwrites the list with unEnrollResponse.accountDetail. In every one of these places the value is the account list returned by the server. Nothing here treats it as a user-chosen subset. The adapter's own setAccounts already uses the right word, and the name "favorites" is the odd one out.

The problem is naming, not logic. The same mismatch shows up across other AppPreferences properties: deviceKey feeds the transparent-invoice web page, customerId feeds the subscription agreement, and email, serviceNumber and message feed the user agreement, explicit consent and clarification texts. selectedAreaTitle is sent as an authenticationToken header, so it is really the area token, and setAreaCode clears that token. selectedAreaValue is the area chosen in the change-area flow. I rename each one to what it holds: accounts, transparentInvoice, subscriptionAgreement, userAgreement, explicitConsent, clarificationText, areaToken, changeArea and setAreaToken.

I could keep the old properties as deprecated aliases and move callers over gradually. The number of callers is small, though, and aliases would leave two names for one value, which is the confusion I am trying to remove. So I change every caller in one go. That includes this file, HomeHostFragment, EnrollVerifyFragment, HelpFragment, DeepLinkRouter, AgreementClickSpan, CustomerDetailFragment, InvoiceDetailFragment, ChangeAreaFragment, ChangeAreaActivity and AccountHostFragment. I also reword the comments here that say "favorites" so they say "accounts". One comment, "When any favorite exists", still carries the old word and deserves a pass.

One thing still needs a look inside AppPreferences itself. If these properties are backed by stored keys, only the Kotlin names should change and the persisted key strings should stay. Otherwise existing installs would lose their account list, area token and links after an update. I also need to check that nothing else in the project, such as other screens or test helpers, still uses the old names, since the compiler will flag those anyway.

Edge cases in this file should behave exactly as before because only the source of the list is renamed. An empty list still leaves the pager on the add page. An enrolled id that is missing from the list still gives indexOf -1 and so selects index 0. The title callback still uses getOrNull, so the add page at index 0 does not throw. onRefreshEvent toggles textViewInfo to GONE and then VISIBLE. That is unrelated to this task, so I leave it alone here.

For tests, RulesTest and InstallationsTest assert on the account list after area switches, enrolling and unenrolling. They should read AppPreferences.accounts and keep the same expected id lists: "5000201", then "4000101" and "4000102", and after enrolling "4000101", "4000102" and "4000103". The pager position and titles they check should be unchanged. That pins down that the rename is purely cosmetic. A test that reads a value written under the old storage key would also be worth having, to catch a silent key change.